Remote log writing in AdLog fails to compile or run: it reaches the shared ad log writer through a path on the consent helper that no longer exists. Callers also want short logging entry points (debug, info, breadcrumb, log) on AdLog that route to the existing behaviour.

Right now logToRemote reaches the writer by calling getAdLogger() on AdLogger.monitor. The consent helper no longer provides getAdLogger(). Its doc now says the shared writer comes from AdLogger.instance, which creates it once under a lock. So I point logToRemote at AdLogger.getInstance() and prepend the tag the same way as before, as "[tag] message". I keep the try/catch with printStackTrace, so a failing writer still never breaks the caller. I don't keep a second lazy-init path here, because the double-checked creation belongs in AdLogger alone.

Other code probably calls AdLog.debug, info, breadcrumb and log, so I add them as thin delegates. debug goes to logDebug, info to logInfo, and both breadcrumb and log go to logToRemote. A test should check that each delegate ends up at its target. It should also check that logToRemote writes the tag-prefixed text to the singleton writer and swallows exceptions. I still need to look at AdLogger itself to confirm it exposes getInstance().